In the Transport tab of quick ordering, if a target address is entered and the user then confirms the from address, the shipping fee shown should be the price of the ride from the from address to the target. Right now this flow has no test protecting it. The price must stay tied to the target once one is set, not fall back to a fee for the from point alone.

Only a test changes here. Neighbouring tests already price a ride from Thao Dien to Ben Thanh and expect a fee starting with 4. The case not covered is the order of events: the target is set first, then the from address is confirmed with IME_ACTION_DONE on current_address. If confirming the from address recomputes the price as if there were no target, the fee would be the base fee of 1, a ride from Thao Dien to itself. Whether the activity really keeps the target in that path still needs a look, so the test's job is to pin it down.

The test enables the Transport tab through the profile and places the device at Thao Dien. It switches the ViewPager to page index 3 and types "Ben Thanh market" into target_address, confirming each step and letting StartApp.follow settle. It then asserts that fee_ship_textView starts with "4". Checking only the prefix keeps the test independent of how the currency is formatted, while still telling the fee of 4 apart from the base fee of 1.